Several screens no longer compile against the shared CCA header helper. Level Pay, billing and its tabs, Auto Pay, Text to Pay, payment and the pricing-plan screens all call its companion under names it does not declare. They ask for the header gradient for a usage type, the CCA image list, header setup and header visibility. The dashboard parser also needs to replace the shared sub-header list, and the billing tabs need to record which screen's header is showing. The helper also imports its gradient type from the wrong place. The goal is for all of these callers to build and to get exactly the existing header behaviour.

The companion of CcaImageUtils already does all the work. getDetailGradient returns the k_2 gradient for a usage type. getCcaImages builds the InfoItem list, with and without its skip-new-image and click flags. setupHeader applies both to a parent layout, and setViewVisible hides or shows the header. The sub-header list is a private var, subHeaderList. The trouble is only naming. The callers grew their own vocabulary, for example getImageResources, getHeaderImage, showHeaderImages and getMeterTypeImages, and none of those exist here. The dashboard parser cannot reach the private list at all, and nothing holds the billing tabs' screen id.

One option is to edit every call site to use the canonical names. That touches many screens I am not otherwise changing, and the names are spread across unrelated features. Another option is the extension-function style the success/failure page uses, which adds Companion extensions in its own package. For the callers that all import CcaImageUtils directly, I prefer members in the companion. Each one is a one-line forward to getDetailGradient, getCcaImages, setupHeader or setViewVisible, so there is one place to read and no new behaviour. The dashboard parser gets a public subHeaders property whose getter and setter pass straight through to subHeaderList. The billing tabs get a plain Int, shownScreen, starting at 0, with a setCurrentScreen setter. The gradient type k_2 is referenced elsewhere as app.cca.k_2, so the androidx.appcompat.widget import is wrong. Probably it should resolve from this package, and I drop that import. Whether the kotlin.Pair import I add is used anywhere still needs a look.

Overloads need care. showHeaderImages exists twice. One form takes five parameters, with defaults false and true for the flags. The other takes four parameters with a required animate flag, which it passes as setupHeader's divider flag. A call with four arguments matches both. Kotlin prefers the candidate that needs no defaults, so the animate form wins and forwards the same value either way. That forward relies on setupHeader having a default for its last flag, which I need to confirm. setupHeaderImages also has two forms: (View, Boolean) going to setViewVisible, and the five-argument header setup. Their parameter types differ, so there is no ambiguity. The review package also declares a setupHeaderImages extension on the companion. A member shadows an extension with the same signature, and both forward to setupHeader with the same defaults, so the behaviour is the same. Still, the extension becomes dead, and the compiler will likely warn about it.

The meter-type and header-image-res aliases forward getCcaImages' two booleans in order. The no-argument aliases need getCcaImages to be callable with no arguments, so I must confirm it has defaults or a no-arg overload. createImageClickListener is an odd name for something that returns images, but the callers use it that way, so I forward it unchanged.

Some files outside this one also have to agree: the review and observer extension files, and UsageAlertFragment's new accessors. Those are written separately, and I only need this companion's names to line up with what they and the screens call.

Tests should check that every alias returns what its target returns for usage types 1, 2 and 3. They should check that the header-setup aliases leave a layout in the same state as setupHeader with matching flags, and that a four-argument showHeaderImages call passes its flag through. They should also cover setting subHeaders and reading it back, and shownScreen starting at 0 and updating through setCurrentScreen.